When the video wallpaper restarts playback while the earlier player is still preparing or is paused, the old player is never released. It stays alive and can end up playing beside the new one. Any player should be released on restart. A position that was already saved should not be lost.

Today releasePlayer only does anything when the current player exists and isPlaying() is true. A player that is still preparing, or one that is paused, is skipped entirely and stays referenced. So when startPlayback runs again, for example when the wallpaper is shown while the first player is still preparing, the earlier player leaks and can start playing alongside the new one. Inside the guarded branch, an unprepared player resets savedPosition to 0. That reset never mattered before, because unprepared players could not reach the branch.

I'll drop the isPlaying() condition so that any non-null player is released. Once unprepared players get through, resetting to 0 would erase a position saved before the restart. So for an unprepared player I keep the existing savedPosition, and I read getCurrentPosition only from a prepared one. The doc comment needs updating to match. A test should create the engine and surface, grab the still-preparing player, call startPlayback again, and check that the old player's mediaPlayer is null. It should then confirm that the new player still plays.